The app's Dagger component class no longer lines up with the types it depends on. It imports `DataStore` from `app.core.main.data` rather than from `app.nucleus.storage`. The notification-image provider is typed against `h_2`, a class whose name is unclear. It also carries two provider fields of an opaque `f_2` type and a couple of imports that nothing uses. I want the component to reference the correct, readable types and to drop the dead declarations, so that it builds cleanly and stays understandable for whoever edits the wiring next.

Right now the component imports `DataStore` from `app.core.main.data`, even though the storage type consumers expect lives in `app.nucleus.storage`. Mixing the two risks binding the wrong class under the same simple name. `h_2Provider` is declared as `Provider<h_2>`, with `h_2` imported from `com.solrarel.ragnarok.chat`. That name says nothing about what the provider supplies. Two more fields, `appVersionProvider` and `externalServiceProvider`, are typed `Provider<f.n.b.f.c.f_2>`, and the `FeatureConfig` import from `net.shared.lib.feature.config` appears to be unused.

For `h_2Provider` I'll retype the field to `Provider<NotificationImageInfo>`, which describes what it carries. I'll keep the field name itself, so every assignment and read elsewhere in the class still resolves without a wider rename. Renaming the field would be nicer, but it touches many initialize and getter sites, and I'd rather keep this change focused on types. I need to check that `NotificationImageInfo` resolves here, either through an import elsewhere in the list or because it shares the package. I also need to check that whatever factory currently feeds `h_2Provider` actually produces that type. Otherwise the assignment stops compiling.

For the two `f_2` providers, deletion is only correct if nothing in the component still assigns or reads them. I'll search the initialize methods and any component accessors for `appVersionProvider` and `externalServiceProvider` before removing them. The same care applies to the `h_2` and `FeatureConfig` imports: I'll confirm no remaining reference depends on them. The `DataStore` import swap matters most at the points where a `DataStore` is constructed or passed to a factory. Each of those must agree on the `app.nucleus.storage` type. If any factory's signature still takes the older class, it will fail to compile, and I would rather learn that now than ship a silent mismatch.

Nearby comments warn that same-typed providers, such as `Provider<String>` and `Provider<Boolean>`, can be swapped without the compiler noticing. That is a reason to keep distinct, meaningful types where they exist, which is exactly what replacing `h_2` does. For verification, the component must compile. A test that builds the graph should confirm that requesting the `DataStore` yields the `app.nucleus.storage` implementation. It should also confirm that the notification-image dependency resolves to a non-null `NotificationImageInfo`.